Opening a single chat registers a broadcast receiver on the application context that reloads the chat's messages, but nothing ever unregisters it. Each time the chat screen is opened, another receiver stays alive after the screen is closed. These receivers keep the dead activities in memory and keep reloading them. Each receiver should live only as long as the screen that registered it.

In onCreate, OpenSingleChatActivity calls getApplicationContext().registerReceiver with an anonymous BroadcastReceiver filtered on "the.hexcoders.whatsdelete.USER_ACTION". The call takes RECEIVER_EXPORTED on TIRAMISU and later and uses the plain overload on older versions. The receiver's onReceive calls back into the activity, for example loadMessages(). Because the application context holds the receiver, it outlives the activity and pins the activity instance. No reference to it is kept, so it can never be unregistered. Reopening the chat stacks up more of these receivers.

I'll keep the registration on the application context and keep both SDK branches as they are. I'll store the receiver in a reloadReceiver field by assigning it inline inside the registerReceiver call. A new onDestroy then unregisters it through the application context, which must be the same context used to register it. The null check covers the case where getApplicationContext() returned null and nothing was registered. Switching to activity-context registration would also work, but it is a bigger change, so I'm staying with the current pattern. OpenSingleChatActivityOther and the purchase-check receiver in MainActivity have the same leak and get the same fix. A test should open and close the chat several times, then send the action and check that no destroyed activity reloads.